The login screen still calls its form widgets under older names: InputField for the login and password fields, and ActionButton for the show/hide-password toggle, the submit button and the extra plan buttons. Other screens, such as the screen builder's text field, now use the shared TextInput and OptionButton entry points. The login screen should use the same names so it builds against the current component set and looks and behaves like the rest of the app. Nothing should change for the user: the fields, masking, busy state, focus and localized labels stay as they are.

LoginScreen builds its form through ProfileComponents in a few places. The login field and the password field each go through InputField. The login call passes false and null for the masking flag and the modifier, with default bits 192. The password call passes the masked state and weightModifier, with 0. The eye toggle, the submit button and each extra plan button go through ActionButton. The toggle's label switches between "form.password-hide" and "form.password-show" based on visible. The submit button passes loading as its busy flag, and the plan buttons pass flags 0 and 28. The screen builder already calls TextInput with the same kind of argument list, so the shared text field and button now live under TextInput and OptionButton, and these call sites are out of step.

I'll rename the calls and keep every argument as it is. Another option appears in the other screens, which gained small forwarding methods under extra names (plate, rowContent, showRunning and similar). I could add InputField and ActionButton forwarders in ProfileComponents instead. But those forwarders, apart from ProfileSelector, exist to adapt a different composer type for the restart dispatcher. Here the composer type is the same, so an alias would only keep two names for one widget. I still need to check that TextInput and OptionButton take parameters in the same order and types as the old calls. I also need to check that the trailing default masks mean the same thing: 192 on the login field presumably defaults the masking flag and the modifier, and 24 and 28 on the buttons do the same for those. If the masks are read differently, the login field could end up masked, or a button could lose its busy state.

A test should render the screen and confirm the following. Both fields accept input. The password is masked until the eye toggle is pressed, and its label flips between the two texts. The submit button shows its busy state when loading is set. The focus keys still resolve, with the first extra plan button at index 4, after the four form keys.